In a village text channel, a message I have just sent can't be deleted properly until the channel is reloaded. The new bubble isn't linked to the message the server created. Deleting it from the long-press menu should remove that message right away.

Today `sendVillageTextMessage` in `PrivateService` is typed as a plain `BaseResponse`. So when a send succeeds, `handleSendSuccess` has nothing from the server to identify the new message. It builds the local bubble from the editor's text and mentions, and fills the id slot with `UserInfo.getInstance().userId`. That value is probably what the long-press delete later hands to `deleteItemText`, so deleting a fresh bubble targets the user's id instead of the message's. The server returns the id it assigned, so the fix is to read it. I'll type the endpoint with a small response class, based on `BaseResponse`, that carries `id: Int`, and use `it.id` for the bubble.

I could instead refetch the channel after every send, but that means an extra request and a bubble that appears later. I still need to change `sendTextLiveData`, the `BaseResponseSubscriber`, `onSuccess` in `VillageTextViewModel`, and the activity's import and handler signature. A test should send a message, long-press delete it, and check that the delete reaches the stub server with the returned id and the bubble goes away.